Three things go wrong when several lessons play one after another on one player host. An autoplayed lesson does not always keep playing after it loads. A short clip, under 5000 ms, that comes with no known duration does not always report "finished". When the server gives a duration longer than the real file, a precise seek past the real end can fail even after the reload fallback, and the caller never gets an answer. Lessons should autoplay and finish reliably, short or long, and every seek should get a reply, even a failing one.

Today the ready listener always calls scheduleLocalTimelinePrimeIfNeeded. Priming takes a new generation with ++seekGeneration, seeks near the end, and then restores the position. A seek that falls back to reloading the media re-prepares the player, so ready fires again and priming starts. The reload's 10 s timeout runnable returns early when generation != seekGeneration. Once priming has bumped the generation, that failed seek is never answered. Priming also never resumes playback afterwards. I think this is probably why an autoplayed lesson can come out of priming paused.

I could drop the generation check from the timeout, but that check is what keeps a newer user seek from being answered by a stale one. Instead I will keep pendingSeekTargetMs set to the target through the reload, and skip priming at ready while a seek is pending. Every exit has to clear it: the exception path and the timeout path both reset it to -1 before answering false. The success path probably clears it elsewhere, and I still need to check that. For autoplay, priming will read playWhenReady before it starts and call play() once it is done.

The end handler has its own bug. With no trusted duration, an end reported at a position in 1..5000 ms jumps 1500 ms ahead and plays again. For a 3000 ms clip, that jump can land past the real end, so the clip probably ends, jumps, and ends again without ever reporting "finished". I will only jump when player.duration is C.TIME_UNSET or pos + 1500 is still below it. If the player knows the clip ends there, it really does end there. Position 0 still falls through to "finished".

The tests should pin all three fixes down. The multi-lesson test will also cover autoplayed lessons: an 8000 ms clip with a hint, and a 3000 ms clip with no hint. Those two skip waiting for "prepared" and calling play. Each must reach "finished", and lessons with no hint must never show the previous lesson's 8000 ms duration or position. A new test loads a 6000 ms file with a 20000 ms hint and calls seekToAccurate at 15000. It expects a reply with ok set to false. That reply may only come after the 10 s reload timeout, so I will raise the call timeout to 60 s to leave room.